The survey-fetching client leaks resources. Each call creates a web service client and never releases its transport or other resources, including when the call fails or the response is malformed. The key family and item list files are written through output streams that are flushed but never closed. Repeated calls, or a long-running process, can run out of connections or file handles, or leave files locked. Every resource should be released on both the success and the error paths.

Right now the method that builds a `ServiceClient`, sets its options and sends the request does not release the client at all. It either returns the result or throws `new Exception("Malformed response.")`, and on both paths the transport stays open. I'll put everything after the client is constructed inside a try block. In the matching finally I'll call `sender.cleanupTransport()` and then `sender.cleanup()`. That covers the normal return, the malformed-response throw and any exception from the send itself. Calling cleanup only at the end of the happy path would miss exactly the failure cases.

The two attachment-saving blocks write a `DataHandler` into a `FileOutputStream` and flush it, but never close the stream, so the file handle stays open. I'll wrap the `writeTo` and `flush` calls in try/finally and close the stream in the finally. The stream is opened before the try, so if opening fails there is nothing to close. I'm not moving to try-with-resources because the language level is unclear to me, and explicit finally fits the surrounding style. A test should check that the client is cleaned up when the response is malformed, and that the saved files can be reopened or deleted right after the call.